On one's own profile, the screen cannot pin or unpin a post, and its report sheet has no way to reach the feed repository to send a report. Owners should be able to pin or unpin their posts from the profile, with the post updating at once, and be able to report content from there.

The view model already holds feedRepository privately and has a pattern of updating feed state through updateFeedStates and findFeed. The screen's report sheet needs a repository to send reports, so I expose it read-only as a property. The sheet probably could take a callback through the view model instead. A direct getter is the smaller step, and it keeps the sheet the same across screens. Whether other screens hand the sheet a repository the same way still needs a look.

For pinning, I read the current isPinned from findFeed, treating a missing feed as unpinned. I flip the flag optimistically, then call feedRepository.togglePinFeed in viewModelScope. If the result is not NetworkSuccess, I restore the earlier value. A test should check that the post flips right away, stays flipped on success, and returns to the old value on any failure. It should also check that other posts never change.